SessionTask reaches into the session's disposable container through accessors whose names don't say what they hold: getSysSource and a raw isDisposed field. It also starts the session through startSession. These should match the session's renamed API: a disposables accessor, an isDisposed() check, and session(). That keeps SessionTask compiling and readable alongside the renamed session class.

Right now invoke() branches on phase. In phase 0 it returns EmptyTask4.INSTANCE if the container from getSysSource() is already disposed. Otherwise it touches getLensRepositoryMap(), resets the container by setting a fresh empty Dispatcher2, and returns a MediaFormatUtils. Any other phase returns EmptyHolder8.INSTANCE in the same disposed case, or otherwise calls startSession(), resets the container the same way and returns a SessionResult. The session is being reshaped: the container is exposed as getDisposables(), the disposed state is read through isDisposed() rather than a field, and starting the session becomes session(). DefaultLensesComponent already exposes session(), so this lines up.

I'll do a straight rename at the two spots in phase 0 and the three in the other branch and keep the control flow unchanged. That includes the early returns, the empty-array Dispatcher2 reset and the return values. I shouldn't restructure anything here. A test should pin down that a disposed container short-circuits to the empty result in both phases, and that a live one gets reset and yields MediaFormatUtils or SessionResult. Other callers of the old accessors probably need the same update.